Subclasses of the header fragment cannot change what happens when the header's back button is tapped, because the tap always goes straight to the presenter. Some screens need their own back behaviour, for example to close an open search first, while every other screen keeps today's behaviour.

Right now the header setup assigns headerView.backClickListener a lambda that calls presenter?.backButtonClicked() directly. A subclass has no hook to step in front of that. It can only reassign the listener after setup, which is fragile and easy to have overwritten. The neighbouring listeners (menu, login, register, chat, logo, search) all go straight to the presenter as well. Only back needs a per-screen hook, so I leave those alone.

I'll add an open method on the fragment whose default body calls presenter?.backButtonClicked(), and have the listener call that method. Screens that don't override it behave as before, including doing nothing while presenter is null. I also want a screen's own back button to call the same method, so both paths share one behaviour.

Alongside this, MainScreenWithTabsFragment's isSearchShownInHeader now reads from headerView.isSearchShown, guarded by hasHeaderView. Overrides elsewhere probably still need a look. A test should pin down that the default forwards exactly once to the presenter, and that an override replaces that call.